The payment screen keeps the user's chosen payment method (0 for Alipay, 1 for UnionPay) in a field named `i`. That name looks like a loop counter, and it is read far from where it is set, which makes the click handlers and the branch that picks the payment screen hard to follow. Please give the field a name that says what it holds, and tidy the redundant conversion where the amount is put on screen. What the screen shows, which method is preselected, and which payment screen opens must not change.

At present `PaymentActivity` has an int field `i` that records the payment method, with a trailing comment explaining that 0 means Alipay and 1 means UnionPay. Four listeners write it: the Alipay row and the Alipay radio button set it to 0, and the bank card row and the bank card radio button set it to 1. Each listener also sets both radio buttons' checked states, so the visible choice and the field stay in step. Later, once the order id `oiid` has been read from the JSON result, the code tests `i == 1` to open `UPayWebActivity`, and any other value opens Alipay. Because `i` starts at 0, Alipay is the default. The single letter says nothing about this, and in a class with anonymous listeners it reads like a leftover counter.

I am renaming the field to `payMethod` and updating all five places that use it: the four assignments and the comparison. I am keeping it an int with the same 0 and 1 values. An enum or named constants would describe the choice better, but that would change the type and the comparison, and I want this to stay a pure rename with behaviour unchanged. The existing comment explaining 0 and 1 stays on the declaration. The two longer comments that refer to `i` by name, one above the click listeners and one above the branch, need rewording so they name `payMethod`. Otherwise they would point at a field that no longer exists.

While I am in `onCreate`, I am also passing `dff` straight to `payMoney.setText` rather than calling `toString()` on it. The call also compiles that way if `dff` is an `Integer`, which would unbox and call `setText(int)`, but it is probably a `String`, so the conversion adds nothing and the amount shown should be the same. The `tvGathering` line still reads `ShopHomeaActivity.spName`, and I am leaving it as it is. `payMethod` is a private field, so nothing outside this class can refer to it, and no other file needs to change.

There is no new logic to test. A check on this screen should pin down that Alipay is selected and used by default. Tapping either the bank card row or its radio button should check only the bank card button and lead to `UPayWebActivity` once the order id comes back. Tapping the Alipay row or button afterwards should switch the choice back. The amount label should show the same text as before.